The login module's Retrofit helper class is named NetUtils2. The name gives no hint of what the class does or which module owns it, and it reads like a throwaway copy. It should carry a name that says it holds the login module's network setup. Every caller needs to keep working as before.

ChangePasswordModelImpl builds its request through NetUtils2.getRetrofitNoTokenStringHolder3(), creates PostChangepasswordServcie, and fires getChangepasswordService on the IO scheduler. The helper's own doc says it holds the login module's Retrofits, split into signed-header variants with or without the token. "NetUtils2" says none of that. I'll rename the class to LoginNetUtils rather than add a wrapper or alias, so there is only one obvious entry point and no leftover duplicate name.

This is a pure rename. The accessor names such as getRetrofitNoTokenStringHolder3, getRetrofitStringHolder3 and getRetrofitIsStringTokenHolder stay exactly as they are, and so does runtime behaviour. In this file only the import and the single call site change. The other models in com.rentezo.login.model need the same edit: ChangePhoneModel, ResetPasswordModelImpl, the sign, login and find-password models, and the guide-node model. Anything outside the model package that still refers to NetUtils2 also needs a look. A clean compile is the real check. A test could confirm that the change-password request still uses the no-token Retrofit.